Composable screens call string-resource lookup through StaffUiHelpers and modifier materialization through FieldKt. Those owners are misleading. String lookup is generic, not staff-specific, and the modifier helper has nothing to do with fields. The shared UI helpers should live under owners whose names match what they do. Rendering stays identical, so every screen shows the same text and layout.

In the placeholder composable, the layout node setup materializes its modifier through FieldKt.materializeModifier with ModifierCompanion.INSTANCE. When text is empty, it opens a group and fetches R.string.ai_input_placeholder through StaffUiHelpers.getStringResource before passing the result to TextRenderer.renderText. Both calls do the right thing at runtime. The trouble is only where they live. A generic string lookup on a staff helper class invites confusion and odd dependencies from unrelated screens like the AI input or payments. I am repointing the call sites to StringResolver and Layout2, which already provide these helpers.

The calls keep their arguments, their position and their order. The comment about setting node properties between startNode and child rendering depends on that ordering, so it must not move. I am not adding a wrapper or alias on the old owners. That would leave two paths for the same thing. Everything else that calls StaffUiHelpers.getStringResource or stringResource, or FieldKt.materializeModifier, has to move too: the payment account form, the appointment and pets screens, and the report options loading state. After the sweep I still need to look for any remaining callers. A test should check that the placeholder text appears only while the text is empty and resolves to the same resource as before.